When loading a route reference map fails partway through, for example because the map file is corrupt, the open map file is never closed. The handle stays open until garbage collection. Failed loads should release the file so that retries do not build up open handles.

In startLoad the Deserializer for WifiMap.dat is declared inside the try block. It is closed only at the end of the normal path. If anything throws after it is constructed, such as reading the data or processing the map, the catch block does nothing. The reference is out of scope by then, so nothing can close it. The comment after the catch says an exception drops the map and a later loadMap tries again. That means repeated failures can pile up open files.

I will move the declaration above the try and close des in the catch when it is non-null. If the constructor itself throws, des stays null and there is nothing to close. A finally block would be tidier, but the success path already calls close. I would have to restructure it to avoid closing twice. Keeping the change inside the catch leaves the normal flow alone.

One edge case remains. If close() on the normal path is what throws, the catch calls close a second time. I still need to check that Deserializer.close tolerates this and does not throw again from inside the catch. A test should force an exception after the Deserializer opens and check that the file is released and that a later load can proceed.